The canvas method that turns the game loops on and off is called "setPuase". That name is misspelled, and it also says the opposite of what it does: passing true lets the loops run, and passing false stops them. The same code has other misspelled names too. Rename it so callers read correctly, and make no change to behavior.

Right now this activity calls mg.setPuase(true) in onResume and again after onLoadButtonClick. It calls mg.setPuase(false) in onPause. On the canvas, setPuase only assigns ismove. So true means "moving" and false means "stopped", which is the reverse of what "pause" suggests. The comments around these calls already have to explain this, and that is a sign the name misleads. I am renaming the method to setMoving, to match the ismove field it sets. The other option is to keep a pause-style name and flip the argument. I am not doing that, because every call site would have to invert its boolean, and a slip there would silently freeze or unfreeze the game. A plain rename leaves every argument exactly as it is.

The canvas declaration and all three call sites in this activity must change in the same step, or the build breaks. Any other callers of setPuase still need a search. I am doing the other spelling cleanups at the same time: drawFierworks, moerGame, isGooon, the NpcARPG parameter, and HeroARPG's music and dealmusic, whose lowercase forms clash with Music and dealMusic. No new test is needed beyond a successful build and checking that the game still pauses and resumes with the activity.